When the game window is resized, menu screens such as the try-again screen keep their old viewport. Buttons are drawn in one place but answer touches somewhere else. The third cloud is also placed using the second cloud's height, so it sits at the wrong vertical position. Both should be corrected.

In TryAgain, resize(int, int) is empty, so componentStage's viewport never learns the new window size. Drawing fills the larger window, but touch coordinates are still unprojected against the old screen bounds, so taps miss the actors. The fix is to call componentStage.getViewport().update(width, height, true) in resize. Passing true recentres the camera on the virtual area. The same empty resize exists on GameOver, Store, Option and HomeScreen, so each gets the same update on its own stage.

The cloud loop draws cloud_three at virtualHeight minus cloud_two's region height. When the two heights differ, the third cloud is offset vertically. I want to subtract cloud_three's own height instead, and the same copy-paste appears in the other screens' loops. A test should grow the window, tap where an actor is now drawn (scaled by 1.25 from 800 x 480), and check that the tap registers. It should then restore the window size.